The browser fragment's public navigation methods have awkward numbered names: loadUrl2, canGoBack2 and goForward2. Callers in the fragment itself and in the download and browse tests have to use these names, which read like leftovers and hide what the methods do. The fragment should offer the same behaviour under plain names (loadUrl, canGoBack, goForward), and every caller should be updated so the project still builds and the tests keep passing.

AgentWebFragment defines loadUrl2, canGoBack2 and goForward2. It is unclear why they carry the numeric suffix. loadUrl2 sends market://details links out through an ACTION_VIEW intent and loads everything else in the web view. canGoBack2 treats about:blank as "nothing to go back to", since showHome loads that page. goForward2 shows the web layout again only if the view still holds a URL. I want to drop the suffix and keep each method body exactly as it is. The fragment extends AdFragment, so I should probably check that no superclass or interface already declares loadUrl, canGoBack or goForward with a different signature or return type, because that would turn the rename into an override or a clash.

The callers I need to update are the initial-URL path, the search/submit path, the logo-ad branch and the ad's onAdClosed callback. All of these go through loadUrl2 today. BrowseTest and DownloadTest also call the old names. The behaviour is unchanged, so the existing tests already cover it once they use the new names. These cases are back navigation ending at home with about:blank, goForward restoring the web layout, market links never creating a web view, and downloads per site. Before finishing, I should search the whole project for any remaining uses of the three old names.